In FlyerViewModel's language setup, the local variable holding the whole session state is named onBoardingInfo, yet it is then dereferenced as onBoardingInfo.onBoardingInfo. That reads as if the onboarding info contained itself. The name should say what the value is so the null and empty checks read correctly.

Inside flyerScope.launch, the code reads sessionManager.state.value into a local and tests whether it is null or whether its onBoardingInfo has a null or empty languages list. If so, it falls back to DefaultLocaleHelper's currentLocale. Otherwise it takes the id of the first language. Naming the local onBoardingInfo makes the check look like it reaches into the onboarding info twice. It is really the session state, which owns an onBoardingInfo property. I rename it to sessionState and change nothing else, so the conditions, the fallback and the values assigned to languageId stay the same.

I could also make the else branch use the local instead of reading sessionManager.state.value again. That would change when the state is sampled, so it is a behaviour question, not a naming one, and I leave it out here. Because the variable is local, nothing outside this block needs updating. A test should show that languageId is still the locale when the state is null or has no languages, and is still the first language id when languages are present.